The widget info blocks each call `MetricItemWithPercent` with their own parameter names: subtitle/amount/percent, title/firstIndicator/secondIndicator, label/value/percentChange, name/value/percentage, plus several different names for the colours. The same kind of row (a metric name, a value, a percent chip) is written differently in every widget. That makes each call site hard to read against the others, and any styling change has to be repeated. I want every widget, including this Apelsin TS5 cluster block, to use one consistent set of names for the row's text and colours, with each widget keeping its current appearance.

`ApelsinTS5ClusterWidgetInfoBlock` renders three rows: week, month-to-date and year-to-date. The week row uses the capitalised subtitle string. It then picks its percent background: `surfaceContainerHigh` when `detailWeekPctColor` resolves to `WidgetColorStates.Neutral`, otherwise the `detailsButton` colour from `getWidgetColorsByString()`. Its percent text is `outlineVariant` for Neutral and `onPrimary` otherwise. Month and year pass only a `percentBackgroundColor` taken from their colour strings. Every widget calls `MetricItemWithPercent` with different argument names, so the parameter lists probably differ from widget to widget. I am moving all callers onto one vocabulary: `metricName`, `metricValue` and `percentValue` for the content, and `chipBgColor`, `chipTextColor` and `valueTextColor` for colour.

Renaming the text arguments is mechanical. The colours need care, because the old names do not line up one to one with the new slots. For the week row, the Neutral check stays exactly as it is. The background branch goes to `chipBgColor` and the text branch goes to `chipTextColor`. For month and year I am routing the colour-string result into `valueTextColor`. The comment above those rows says they take "only the background" and leave percentColor at its default. So before settling this I need to check what `valueTextColor` actually paints in the shared component. The comment and the mapping have to agree, and any visual difference from today must be deliberate, not accidental.

Other widgets are migrated at the same time: cafe RTO, SRTO, OOS, the EBITDAR forecast, previous-month, previous-cluster and TSX blocks, and probably others. Each needs the same per-site check of which old colour argument means which new slot. A screenshot or UI test should confirm that, for each state, the colour appears in the intended slot. That means Neutral versus non-neutral for the week row, and the colour-string-driven rows for month and year.